The timesheet day screen shows only "Not a working day" when a day has no shifts, and then shows nothing else. The day's events, such as the work plan, remote work and absences, never appear, so days with no clock-ins look empty or are wrongly labelled as off. The screen should list each of the day's events with its date range.

Today `DayShifts` checks `shifts.isEmpty()`, prints the `timesheet_not_working_day` string and returns from the Column before the `LazyColumn`. Any day without shifts is therefore labelled "not working", even a planned working day or an absence. The `TimesheetDayDetailsItem` already carries `dayEvents`, which the mapper fills with the work plan, remote work, absences, and a "Not a working day" entry only on a day off. I'll drop the hard-coded early return and render each `DayEventItem` from `day?.dayEvents` as its title and optional `dateRange` joined by ": ".

Relying on the mapper's events avoids recomputing the day-off logic here, which could drift from it. `day` may be null and `dateRange` may be null, so I'll use `orEmpty()` and `listOfNotNull`. `filterIsInstance` ignores any non-`DayEventItem` entries. The shift list now always renders, even when empty. A test should check three cases: a workday with no shifts shows its work plan and not "Not a working day", a day off still shows it, and an absence shows its date range.